DisposableObserverBase calls helpers whose names are unreadable single letters (Exceptions.b, DisposableHelper.f). The class should call the descriptive RxJava helper names instead. That way readers can see what error handling and subscription setup it does, and it stays consistent with the rest of the codebase.

Right now the observer's error path, next path and onSubscribe call Exceptions.b and DisposableHelper.f. From the surrounding logic I can tell what they are meant to do. The first call sits at the top of each catch block, before the error is wrapped or forwarded, so it plays the role of throwIfFatal. The second stores the incoming Disposable into this AtomicReference, which is the job of setOnce. The letter names hide that intent. They probably only resolve against matching short-named members elsewhere, so those other files likely need the same renaming and are worth a check.

I'm keeping the behavior the same and only changing the names. In onError, a failing handleError still reaches RxJavaPlugins as a CompositeException. In onNext, a failing handleNext still disposes the upstream and then routes to onError. One caveat: setOnce reports a second subscription rather than silently replacing it. Tests should confirm three things. Fatal errors are rethrown. A second onSubscribe is rejected and the extra Disposable is disposed. The composite error path is unchanged.